The helper classes that `StudioViewModel` hands its work to have names like `StudioViewModelSaveSettings4` and `StudioViewModelSaveSettings5`. These say only which method uses them, plus a number, and nothing about what they do. Give each one a name that states its job, so the save-settings, key, gallery and export code is readable.

Today `saveSettings` runs two helpers on `Dispatchers.IO` before it writes proxy, aspect and own-mode settings. One takes `key` and the view model and updates the stored key. The other reports whether a stored key exists, and its result feeds `require` with "Please enter your own API key first." Their class names, `StudioViewModelSaveSettings4` and `StudioViewModelSaveSettings5`, hide all of that. The same naming pattern runs through the view model: `StudioViewModelGallery1`, `StudioViewModelChangePassword1`, `StudioViewModelGenerateCreation1`, `StudioViewModelExport1` and `StudioViewModelForgetKey11`.

I'll rename by role: `KeyUpdate`, `StoredKeyCheck`, `GalleryFilter`, `PasswordChange`, `MainThreadPreviewSetter`, `ExportObserver` and `KeyRemoval`. I'll update every call site and the class declarations in their files. I could fold the helpers back into the view model instead, but that would touch behaviour. A pure rename keeps the constructor arguments, the dispatchers, and the order of checks before writes exactly as they are. Any other references to the old names still need a search. The existing settings tests should pass unchanged, which confirms nothing moved.